Null-safe object equality is currently spread over several differently named helpers, such as Closeables.equal, Closeables.sameAs, Closeables.safeEquals, Closeables.areEqual and Closeables.n. All of them appear to do the same job. I want one shared equality primitive used across the codebase. That makes equals implementations such as Shapes easier to read and stops further helper variants from piling up.

Today Shapes.equals checks that the other object is a Shapes, then compares eight CornerSpec fields in order: extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. Each comparison goes through Closeables.equal, and the method returns false on the first mismatch. The need is consistency, not a behaviour fix. The same null-safe comparison goes by other names elsewhere, and these calls probably behave the same as Intrinsics.areEqual from the Kotlin runtime. I'd still confirm each helper's body before swapping it, because a call site named sameAs might really do a reference comparison. I'm standardising on Intrinsics.areEqual rather than picking one of the Closeables variants as canonical. It is already a well-known runtime function with the exact semantics: true when both are null, otherwise a.equals(b). So it needs no local wrapper.

For Shapes, this means adding the kotlin.jvm.internal.Intrinsics import and replacing each Closeables.equal call, keeping the order and the early returns. The sibling call sites in other classes get the same replacement. Afterwards I need to check whether the Closeables helpers have any callers left, and whether the Kotlin stdlib is on the classpath. A test should pin down that two Shapes with equal but distinct CornerSpec instances compare equal, and that a difference in any single field makes them unequal. If null fields are possible, it should also check that null against null is equal and null against non-null is not.